The paging state type goes by two names. Callers in the feed view models and pagers import and build `PagingState2`, while this file's factory helpers hang off `PagingState2`'s companion but are declared to return `PagingState`. Anyone reading or calling this code has to guess whether these are one type or two. Only one name should remain: `PagingState`. Callers should write `PagingState(...)`, `PagingState.loadFailed(...)`, `PagingState.fromCache(...)` and the like. Every existing factory should keep the same items, load state and reset flag it produces today.

Right now this file declares a set of extension factories on `PagingState2.Companion`: `loadingState`, `loadingPage`, `successState`, `loadedState`, `noMoreState`, `noMore`, `noneState`, `resetState`, `stateForResult` and `loadFailed`. Each one builds and returns a `PagingState`. Callers reach these helpers through the `PagingState2` name. Examples are `HomeFeedViewModel.homeFeeds` emitting `PagingState2.loadFailed(...)` and `FeedsPager.loadFeeds` emitting `PagingState2.stateForResult(...)`. Their flows are also typed `Flow<PagingState2>`. So the receiver name and the return name disagree, and that mismatch is the confusion I want gone.

I'm settling on the single name `PagingState`. I'll move every receiver here to `PagingState.Companion` and change nothing else about the bodies. I could keep `PagingState2` alive as an alias, but that would leave two spellings for one concept and the same guessing at every call site. This only compiles as a whole, so several things have to move together:
- the sibling helper file in `pdb.app.base.ui` (`errorState`, `failed`, `failure`, `emptyState`, `initialState`, `idle`, `fromCache`) needs the same receiver change;
- the imports and `emit(...)` calls in `HomeFeedViewModel` and `FeedsPager` need updating;
- any other users probably need updating too.

Once both helper files extend the same companion, I should check that no two extensions with the same name end up visible to the same callers. The names I can see don't overlap. The sibling file passes `LoadState2` values while this one passes `LoadState`, so the constructor's parameter types still need a look. The comment points to a `ViewStateKt` form, so Java callers, whose static signatures change with the receiver type, also need checking.

Behaviour must stay exactly as it is. A test should pin down the following:
- `stateForResult(true)` gives null data with `NONE`, and `stateForResult(false)` gives `ERROR`.
- `loadFailed(hasCache)` matches `stateForResult(hasCache)`.
- `resetState` carries `reset = true` with `RESET`.
- `noMoreState()` defaults to null data with `NO_MORE`.
- `successState(data)` keeps the list it was given.